The horizontal progress bar drawable builder sets each layer's color twice: once when the layer is created and again right afterwards. It also keeps an import that nothing uses. I want this tidied so the code states each color once and reads clearly.

When the progress drawable is built, createGradientDrawable is called with the background color for the track, and with the secondary-progress color for the secondary layer. Right after each call, setColor is applied again with the same value, bg or secondProgress. If createGradientDrawable already applies its color argument, and its signature suggests it does, the extra calls do nothing and only make a reader wonder whether the two could differ. I still need to check that helper's body to confirm it calls setColor, or something equivalent, with that argument. Otherwise dropping the calls would leave these layers uncolored.

I'm keeping the color inside the helper rather than dropping the argument, because every layer goes through it. The android.graphics.Color import appears unused, so it goes as well. The ScaleDrawable wrapping and the level semantics stay as they are. A check should confirm that the background and secondary-progress layers still render in their configured colors.